The e-commerce report's click handler is hard to read and maintain. Its request chain uses cryptic one-letter method calls, and it reads the activity's filter selections straight from fields. Other listeners are being moved to readable RxJava calls and named handlers. This handler should match them and read through named accessors, while still fetching the order report on click when the network is available.

Today the handler checks ExtKt.isNetworkAvailable. It then calls getOrderReport with the stored username and password, the activity's orderId and the selection fields read directly. The chain runs through opaque calls: g, c, a, b, d, and d again on the composite disposable. These are hard to reason about. Next to the new and updated listeners, which use subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and add, this one stands out. I'll rewrite it with the standard RxJava names. Work is subscribed on Schedulers.io() and observed on the main thread. Progress shows on subscribe and hides in doFinally. EComReportSuccessConsumer and ReportErrorConsumer stay as the result handlers, and the whole disposable still goes into the activity's composite disposable.

The progress handlers get clearer names, EComReportProgressConsumer and EComReportHideProgressAction, so those classes have to exist. The activity needs getters for serviceSelection, operatorSelection, statusSelection, statusFilter and dateRange. orderId is still read as a field. The call order matters: progress must show on subscribe and hide on both success and error. A test should check that nothing is requested when the network is unavailable. It should also check that the arguments are passed in the same order, with the filters read through the getters.